In the opinion news list, a load-more that fires while a pull-to-refresh is still loading cancels the refresh. The next page is then requested from the cursor that was just reset. The list can end up wrong or out of order. A load-more should not interrupt an in-flight refresh.

At present, loadNews always calls unsubscribe(newsSubscription) before starting a new request. This guards against a slow older page landing after a newer one. When refresh is true, the method resets lastSortTimestamp to a zero cursor, which is sent as null to request the first page. The problem comes when a load-more arrives while that refresh is still pending. It cancels the refresh, and it builds its request from the already-reset cursor. So the first page never arrives, and the load-more asks for the wrong data.

I only need to know whether the in-flight request is a refresh, so I'll keep a boolean, newsRequestIsRefresh, and set it right after unsubscribing. A load-more is dropped only when that flag is set and newsSubscription?.isUnsubscribed is false. A refresh still preempts anything in flight, and load-more still preempts an older load-more. Once the refresh has finished or been cancelled, load-more goes through as before. A test should check three things. A load-more during a pending refresh issues no request and leaves the refresh alive. A refresh during a pending load-more cancels the load-more. A load-more after the refresh completes proceeds normally.